The tests that need background work to wait (a like answering after a pull-down has emptied the thread list, and a picture save running after its screen has closed) each block the background queue by hand with a latch and a parked runnable. This repeats and is fragile. The tests should instead ask the shared test server to hold and later release the work, so the intent is plain and lives in one place.

Right now the thread test and the report test each create a CountDownLatch, submit a Runnable to AsyncTask.SERIAL_EXECUTOR that awaits it, and count it down later. That ties both tests to the app running its work on that one serial executor. In the thread test this blocks the like request until after pull(400) has emptied the adapter. In the report test it keeps the save waiting until the controller has paused, stopped and destroyed the activity. If the app's background work moves off SERIAL_EXECUTOR, both tests would probably stop holding anything and pass or fail for the wrong reasons. The copied boilerplate, with its swallowed InterruptedException, is also easy to get wrong.

I'll replace both with TestServer.hold() and TestServer.release(). TestServer already has waitFor, so that is where this belongs. The helper itself still needs a look to be sure it holds whatever runs the like and the save, and that a missed release can't hang later tests. In the thread test I call hold after reading likes, just before the click. The assertions should still show the reloaded rows standing as given, the "点赞成功" toast arriving, and the count rising by exactly one.